The test classes in the Robolectric test suite carry short codes such as H1–H7, H8, H9, X7, X2, X3, X12 and C31 in their comments and javadoc. These point to an external numbering that readers of the tests do not have, so the comments are noise. The comments should describe behaviour in plain words only.

In HomeScreenTest the class javadoc calls itself the home tab "(H1–H7)" and the city picker "(H8, H9, X7)". The comment before the NIM log-in check tags it "(H7)". StartScreensTest does the same thing in its class javadoc, in inline comments such as "X3:" and "X12:", and in the javadoc of aNewUserLogsInToChatAndOthersCanChatWithThem ("X2, C31:"). Anyone who does not have the list these codes come from cannot use them. They can also drift from what the tests really check.

I remove the codes and keep the prose, which already says what each part checks. I considered rewording the comments more fully, but the descriptions are already clear, so deleting only the codes keeps the edit small. Where an inline comment started with a code, the sentence now begins in lowercase because it used to follow a colon. This touches only comments, so no test behaviour changes and no new test is needed. Other test files probably carry similar codes and still need a look.